On the product screen, a placeholder note such as "N/A" makes parsing skip every block that follows the note, so those details never appear. Separately, all open product screens share one set of view references, so they can overwrite each other's views. Placeholder notes should stay hidden, later blocks should still be read, and each screen should keep its own views.

Today `views` in MSProductActivity is a static final holder. Every onCreate overwrites its fields, so after a second product screen opens, parsing or onResume in the first one writes into the second one's widgets. I am making it an instance field so each activity fills and reads its own holder. The fields are still null until onCreate runs, and the parse methods and onResume still dereference them without checks. Any other code that reaches this holder through the class (`MSProductActivity.views`) probably needs to go through an instance, and the compiler should find those places. AddStickersFragment needs the same kind of fix.

In the pnn_note block, the inner loop breaks only inside the branch that shows the note. When the note is a placeholder, that branch does not run and the loop keeps going, so the blocks after the note are never examined. I am keeping the visibility rule as it is and adding a second break that fires once both the note and its label are non-null. A placeholder is then read but not shown, and parsing moves on to the next block. This matches the stop rule going into Product and GenericProductActivity. One edge case: if the label never arrives, the loop still runs on as it does now. A test should parse XML with a note value of "N/A" followed by another block. It should check that the note stays hidden and that the later block is populated, and that a real note is still shown.